The animator setup in RotatingToggle is hard to read. Each animator is built in a throwaway local and only stored in its field at the end. The float values are wrapped in explicit arrays, and the duration arithmetic carries redundant casts. The same clutter appears in CollapseAnimatorListener. I want this cleaned up so the code reads naturally, with exactly the same animation behaviour: same values, delays, durations, interpolators and listeners.

Right now the constructor builds the expand animation in a local objectAnimator: rotation from -90 to 0 on panel, with start delay, interpolator, duration and an ExpandAnimatorListener. It only then assigns it to expandAnimator. The collapse does the same through objectAnimator2, with rotation from 0 to -90, the same delay, no interpolator, a duration of duration times 0.46667, and a CollapseAnimatorListener. The locals add nothing, because the fields are assigned in the same statement sequence. The explicit new float[] wrappers are unnecessary because ofFloat takes varargs. The (float) cast on duration is also redundant, since multiplying by a float literal already promotes it.

So I configure expandAnimator and collapseAnimator directly, pass the values as varargs, and drop the extra cast while keeping the (long) truncation. This preserves the 625 → 291 ms behaviour the comment describes. I leave the comment, the missing interpolator on collapse and the startHidden path alone. CollapseAnimatorListener gets the same varargs and cast cleanup for the indicator rotation, with its 0.53332996 factor and SmoothInterpolator unchanged. I should probably check whether anything reads these fields before construction finishes, though assigning them earlier can only help. A test should pin down the rotation values, start delay, the truncated collapse and indicator durations for a given duration, and that collapse has no interpolator set.